The ongoing call service has fallen out of step with the rest of the voice-call code. It still calls the old shapes of several shared helpers: the holder of the analytics event names, the app's event bus, the ongoing call screen's accessors for the current call and activity, and the way the post-call rating screen is opened. The other call classes already use the current forms. The service should use them too, so the project builds and behaves the same. That covers ending calls, reporting analytics, reacting to session, ping and hang-up events, and showing the rating prompt once after a call.

Today the service reaches every analytics name through a singleton, as in ChatEvent.instance.callEnded(), callEndError(), userJoined() and startCallError(). The event names class in the voip package is now a class with a private constructor and a companion object. Its names are reached as ChatEvent.callEnded() and so on, and there is no instance to go through. The service also subscribes with EventBus.observe and emits with EventBus.post. The notification receiver and the phone-state listener already use EventBus.publish, and the subscribing side probably pairs with EventBus.listen. The service's calls stay behind, so it no longer lines up with the bus it shares with those classes.

The same holds for the ongoing call screen and the rating screen. The service asks OngoingCallActivity.getCall() before counting participants and OngoingCallActivity.getActivity() before starting the session. These become the properties activeCall and instance. It opens the rating prompt through FeedbackDialogActivity.factory.create(this, "RATING"), which becomes FeedbackDialogActivity.createStateIntent with the same context and "RATING" argument. That method name and those properties still need a check against the activity classes themselves.

I could keep the old names alive as deprecated aliases on the event bus and the event holder. The other call classes have already moved to the new forms, though, and two spellings of the same bus call would invite drift. So I rename at the call sites and change no logic. The four subscriptions keep subscribing on the io scheduler and observing on the main thread, with the same error loggers. The bus still receives the same events: UserJoinedEvent, UserListEvent, CallStopEvent(true) and the three ConnectionStateEvent values with their flags and 1500L delay. The ping timeout still adds its reason to the active call params before logging callEnded and ending the call.

A few details need care while I do this. The null check on the activity before starting the session, with its "activity is not ready" log, stays in place. The feedbackCalled guard must still make the rating prompt open at most once, and I am only swapping how its intent is built. The analytics strings now come from the companion, where callEnded() is "VOIP_CALL_ENDED", callEndError() is "VOIP_CALL_END_ERROR", userJoined() is "VOIP_USER_JOINED" and startCallError() is "VOIP_START_CALL_ERROR". Whether reporting expects exactly these values needs a look.

Other changes probably come along. The service's imports likely point at the old calls package for ChatEvent and CallConstants and should move to voip, as two of the activities already have. Hang-ups from the notification and from the phone radio going off arrive as EndOngoingCallEvent, and so does OnCallRejectService, which extends it. The service's EndOngoingCallEvent subscription therefore has to go through the renamed bus call, or those paths silently stop ending calls.

A test should publish an EndOngoingCallEvent and an OnCallRejectService on the bus and check that the service ends the call. It should also check that ending a call publishes CallStopEvent(true), and that the connection listener's connecting and disconnected callbacks publish ConnectionStateEvent with RE_CONNECTING and the right flags. It should pin that the feedback intent starts only once even if the end path runs twice. A small unit test on the companion's return values would catch an accidental rename of the analytics strings.